The greenDAO DAO classes, CompanyInfoCnBeanDao among them, only accept the project's own DaoSession in their constructors. That blocks building them from a different session type. They should accept any greenDAO session so they can be created from any session the framework supplies.

Right now CompanyInfoCnBeanDao's constructor takes a DaoConfig and the project's DaoSession, then passes both to AbstractDao's constructor. The body does nothing with DaoSession beyond handing it to super. So the narrow parameter type adds no value, and it ties each DAO to one concrete session class. The fix is to widen the parameter to greenDAO's AbstractDaoSession and import it. The body stays a plain super(config, daoSession) call. That is probably also the type AbstractDao itself expects.

The same edit goes into the sibling DAOs: AirportInfoCnBeanDao, AirportInfoEnBeanDao, NationCnInfoBeanDao, the Credential*InfoBeanDao classes and CompanyInfoEnBeanDao. That keeps all their constructors consistent. Existing callers that pass a DaoSession still compile, assuming DaoSession extends AbstractDaoSession, which is worth confirming. I also need to check whether any code in these classes casts the session back to DaoSession. A test should construct each DAO with a session typed as AbstractDaoSession and run a basic insert and query.